The play-history timeline adapter does not build from source. It refers to the generated layout resources in a form the Java compiler cannot resolve, so the module fails to compile. It needs to point at the timeline row layout the normal way so the project builds and the timeline list inflates its rows again.

Right now the adapter imports com.cyvenor.newbee.R$layout, and onCreateItemView returns R$layout.newbee_item_play_history_timeline. Android generates R with layout as a nested static class. Java source reaches that class as R.layout. The dollar-sign name is how the nested class is named in bytecode, not how source code can name it. The import therefore fails to resolve, and compilation stops at this file. Why it was written this way is unclear. The fix is to import com.cyvenor.newbee.R and return R.layout.newbee_item_play_history_timeline. I won't introduce a constant or look the resource up by name at runtime. That would only add indirection around a value the compiler already checks.

Behaviour otherwise stays as it is. Every viewType still maps to the same single layout, so there are no new branches to worry about. Other classes probably reference R$layout, R$id and similar names the same way, and they need the same correction. The real test is that the module compiles. A simple adapter test can also check that onCreateItemView returns R.layout.newbee_item_play_history_timeline for any viewType.